The foreground heartbeat misbehaves when the SDK is first touched off the main thread: the tick handler is bound to whatever thread first gets the instance, so it fails or ticks on the wrong thread. Resuming after a stop can also start a second tick chain, which double-counts time.

Right now AppLifecycleStat builds its Handler with the no-arg constructor, so it attaches to the Looper of whichever thread first calls getInstance. The field comment even says that thread must have a Looper. The SDK init path can probably be reached from a background thread, so that requirement is fragile. It would either crash or tick on a worker looper. I could document the requirement harder or hop to the main thread inside getInstance. But binding the handler explicitly to Looper.getMainLooper() removes the dependency outright, and it matches the common utility's new post helper. In setStopped(false), the code posts runnable without removing a pending one, and the existing comment admits this can start a second chain. Calling handler.removeCallbacks(runnable) before the post keeps exactly one chain, even when setStopped(false) is called twice in a row.

The imports also move to union.sdk.common.util, following the package consolidation elsewhere. A Robolectric test should create the instance from a non-main thread and check that ticks run on the main looper. It should also toggle setStopped(false) twice and confirm that the elapsed seconds advance once per second, not twice.